On the services screen, each row has its own tab strip and paged area, but the pages do not stay in their own row. When the list has more than one row, pages meant for a later row show up inside another row's pager, and the later rows look empty or wrong. Each row should show only its own modules' pages under its own tabs.

In convert, each row looks up its MyTabLayout2 and its ViewPagerForScrollView, found by R.id.vp_2. initTablayout2 then builds a MyPagerAdapter on context.getSupportFragmentManager(), so every row shares the activity's fragment manager. A fragment pager adapter places each page fragment into a container looked up by the pager's id. Every row inflates the same layout, so every row's pager has the same id, R.id.vp_2. The shared fragment manager probably resolves that id to the first matching view in the activity, and so the pages of all rows pile into one row.

A child fragment manager per row would also avoid this, but the adapter only has the activity, not a hosting fragment. The smallest fix is to give each row's pager its own id on bind with View.generateViewId(). I'll also update the comment so it explains why sharing the manager is still fine.

One thing still needs a look. Recycled rows get a fresh id on every bind, so fragments added under an old id may linger in the manager. Those ids are also not stable across state restore.

A test should bind two or more rows and check that each pager holds its own pages, with tab i matching page i in every row.